In MicroAppWebFragment, the local variable that holds the left menu resource ID read from the fragment arguments is misspelled "lefttMenuRes". The typo makes the argument-parsing code harder to read and search. Rename it to the correctly spelled name. Behavior must stay exactly the same: same "leftMenuId" bundle key, same default of -1, same value passed to the container builder.

The method that builds the container configuration declares a local int, `lefttMenuRes`, initialised to -1. When `getArguments()` returns a non-null bundle, it is overwritten with `bundle.getInt("leftMenuId", lefttMenuRes)`, so the current value stays the default if the key is missing. It is then handed to `containerBuilder.setLeftMenuId`. The only problem is the doubled "t" in the name. It looks like a typo next to sibling locals such as `leftAreaVisible`, and a search for "leftMenu" inside this method misses it.

The fix is a plain rename to `leftMenuRes` at all three places: the declaration, the bundle read, and the builder call. It is a method-local variable, so nothing outside the method can refer to it. I leave the bundle key "leftMenuId" and the -1 default alone, because changing either would change how callers configure the fragment. No test is needed beyond the project still compiling. A test that passes "leftMenuId" and checks the builder's left menu ID would confirm nothing changed.